The `Files` helper loads and clears bitmaps through cryptic names such as `c_2.j(context)` and `i_2<Bitmap>`. Nobody can tell which image library API is in use. The code should read as plain Glide calls so it can be maintained and checked against the other image-loading code in the app.

Today `loadBitmapFromFile` and `loadBitmapFromUri` in `Files` start from `c_2.j(context)`, then chain `asBitmap()`, `load(...)` and `submit()`. `clearBitmapTarget` takes an `i_2<Bitmap>` and calls `clear` on the same entry point. The readable method chain makes it clear this is Glide's request builder. So `c_2.j(context)` is probably `Glide.with(context)` and `i_2` is probably Glide's `Target`. The imports `c5.i_2` and `e4.c_2` give no hint of that.

I want to keep the behaviour identical and only swap the opaque imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.Target`. The context-based `with(context)` overload stays, and the chain of calls is unchanged. This should match the Glide naming that `BitmapLoader` and the view helpers are moving to. Anything that passes targets into `clearBitmapTarget` still needs a look, to confirm that it now type-checks against `Target<Bitmap>`. A test can pin down that a file or uri load still returns a bitmap and that clearing the target doesn't throw.